The view binding classes in app.ui.binding, ToolbarLoadingBinding among them, are typed against an interface called M0.a_2. They expose their root through a method named a(). They look up children through a helper called M0.b_2.a. None of these names says what it does. The classes also do not match the standard AndroidX ViewBinding contract that other code and libraries expect. The bindings should implement the standard ViewBinding interface, expose their root as getRoot(), and find children through the standard lookup. Binding behaviour should stay exactly the same.

Today ToolbarLoadingBinding keeps a FrameLayout rootView and returns it from an overridden a(), which comes from M0.a_2. Its bind method walks nine child ids in a fixed order inside the missingId block. For each id it calls M0.b_2.a(rootView, id), casts the result, and continues only if the result is non-null. The views are AppCompatButton, two ImageViews, LoadingView, TextInputLayout, Toolbar and three TextViews. Only after all nine succeed does it cast the root to FrameLayout and build the object, which is why the class comment can say no public field is null. The problem is not a bug in that logic. The contract is expressed through names that are unclear, which hides that these are ordinary view bindings and stops them from working as ViewBinding anywhere one is expected.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the M0 types. A rename would still leave a private parallel interface and helper. The AndroidX pair has the same shape: one method returning the root view, and a nullable child lookup by id. That means the control flow, the id sequence, the casts and the null checks all stay put. Overriding getRoot() with a covariant FrameLayout return is allowed because ViewBinding's getRoot() returns View. I am probably relying on findChildViewById returning null for an absent child the same way M0.b_2.a did, and that is worth confirming. If it throws or searches differently, the missing-view path would change.

The edge cases stay as before. A view of the wrong type under a valid id still fails at the cast, not at the null check. The id 2131363516 is shared with other bindings, as the existing comment notes, so it needs no special handling here. Every caller that invokes a() on this binding, or on the sibling bindings getting the same treatment, has to move to getRoot(). That includes FormInputBinding, ListSearchBinding and CoordinatorListBinding2. ListSearchBinding also imports a_2 and b_2 directly, so those imports go too. The project needs the viewbinding artifact on the classpath; the build setup still needs a look. Once nothing refers to M0.a_2 or M0.b_2, they can likely be deleted, but I will check for other users first.

A test should pin down three things. Binding a hierarchy with all nine ids present should yield non-null fields and a getRoot() that is the same FrameLayout instance. Removing any one id should still take the missing-view path with that id. Binding through the ViewBinding type should let generic code call getRoot().